Opening the collected-solutions screen for a keypoint whose questions have all been uncollected since the notebook was listed misbehaves. The user should get the collection error toast, and the screen should close cleanly instead of carrying on with an empty question set. A regression test should cover this case.

In BaseSolutionActivity's background loading, fetchQuestionIds(token) can return null or an empty array. The code then calls UiUtils.showToast with getErrorMessage() directly from the worker thread and calls finish(). It does not return, so execution falls through to the solutionSet == null handling and the rest of the load with no ids. That is the bug. Showing a toast off the main thread is also unreliable. I'll post the toast through runOnUiThread, keep finish(), and return null right after, so nothing downstream sees the empty id array. An early return fits better than wrapping the remainder in an else, and it matches the existing null-guard style. I should probably check that callers of this task's result tolerate null.

For the test, I'll go in as a tourist and open collect solutions for keypoint JSON with id 3 and an empty questionIds array. Then I'll assert three things: the followed activity is a CollectSolutionActivity, it is finishing, and the latest toast text equals R.string.collect_solution_error.